When manifest changes arrive in quick succession while the Manifest or WhatsNext screen is open, the update task can start more than once. Two runs try to dismiss the same dialog, and the UI thread then hangs for good. Changes that arrive while an update is already pending should never trigger a second run.

When a change arrives and delta is within ManifestUpdateTask.SHOW_DIALOG_THRESHOLD, the handler checks !m_isRunning and, if the current display is a ManifestPane or a WhatsNextPane, starts new Thread(this). The flag is probably only set once the run itself begins. That leaves a window: a second change that comes in before the new thread reaches execute() still sees m_isRunning false and starts another thread. Both runs then dismiss one dialog, and that spins the UI thread.

I'll set m_isRunning = true in each pane branch, just before starting the thread. That way the guard closes at the moment of scheduling instead of when execution starts. Setting the flag above both branches would wrongly block later runs when neither pane is showing. I still need to check that the run clears the flag on every exit path, including errors, or updates will stop for good. A lock would be stronger, but if these callbacks all come on one thread, the early flag is probably enough; that needs checking too. A test should fire two changes back to back with a pane shown and assert that only one run starts.